The toString methods across the fee and contract model classes build their text into a local variable and then return that variable on the next line. Static analysis flags this as needless noise. Return the built string directly so the code reads cleaner and the warnings go away, without changing any output.

In PersonalBrokerageAccount.toString the method concatenates a long label, "Personal Bokerage Account ( " followed by getter name/value pairs separated by a four-space TAB, into retValue and then returns retValue. The variable adds nothing, so I'll return the concatenation expression itself. The text must stay byte-for-byte identical: the "Bokerage" misspelling stays, and so do the getter calls, their order, the TAB spacing and the trailing " )". Null values still print as "null" through string concatenation. I'm only removing the temporary, not fixing the label.

The same pattern shows up in several sibling classes, including FeeDetail, ClassType, ContractDetails, DBFee, ContractInvestmentData, InvestmentGroup, ContractFund, ContractFee and DMAPPricingDetails. I'll handle them the same way, along with related redundant casts such as the (String[]) cast on clone(). A test should assert the exact toString output for an instance with a mix of set and null fields, so that any accidental change to the text is caught.